Several routines in PrimeArrayActivity misbehave. Some never return: a loop waits on a value it never updates, or prints forever. Others throw on ordinary input, for example when the accumulator used as an array size is zero or negative, or when indexes are fixed offsets far past the array. The sorting and reversing passes scramble data instead of ordering it: values get overwritten by unrelated fields, the last element is skipped, or nothing is reversed. The goal is that each routine finishes, stays within its arrays, and sorts or reverses its data correctly.

Reading the class, I see the same few mistakes repeated across the methods. Every bubble-style pass over theTextView compares entries i and j. It then copies j into i, but it writes some unrelated field into j: threshold, findTheAccumulatorTwo, total or findTheAccumulator. The pass destroys values instead of swapping them. The insertion passes over theTextViewTwo have three faults. They stop at length minus one, so the last element is never placed. They compare the shifted elements against findTheAccumulator or findTheAccumulatorTwo instead of the saved element. They then drop findTheAccumulator or total into the opened slot. The selection pass records the minimum in marker while the swap test uses the literal 1584. It then indexes index + 1845 and index - 607, which runs out of bounds on most arrays.

The hangs come from loop conditions that read a variable the body never writes. The do-while tests threshold while only secondsTwo is incremented. The loop guarded by i <= divisor only prints, so it can never leave. The remainder-style loops test or assign the wrong variable: modulus is set to findTheAccumulator, the loop waits on findTheAccumulator while it updates deltaHour, it waits on secondsTwo while it updates marker, and divisor is set from secondsTwo. The mirror loop divides the length by 1982, so it reverses nothing for any realistic array. The fill loop writes a fixed 1951 slots whatever the array's length.

For the sorts I want a real swap: hold the value at i in a local, copy j into i, then put the local into j. I could reuse threshold as the temporary, as the selection pass already does. But threshold is a field that other code reads, so a fresh local keeps these passes from changing it. The insertion passes get the full length, the saved element as both the comparison value and the value written back, and no other changes. The selection pass tracks the running minimum in tview, which it already initialises to index. It swaps only when tview differs from index.

For the loops, I make each condition depend on the variable the body actually changes. The do-while tests secondsTwo. The print loop becomes a bounded count from i up to divisor. Each remainder loop tests and reassigns the same variable it computes. Its modulus then shrinks toward zero on later passes, so the loop probably ends. I don't change what these loops compute beyond that. The mirror loop uses half the length, and the fill loop uses the array's own length.

For the allocation, the method writes slot 0 straight after creating the array. So the size must be at least one, and clamping with Math.max(1, findTheAccumulator) covers both the negative and the zero case. I keep the existing behaviour for positive sizes. Some edge cases remain open. The remainder loops can still divide by zero if marker or findTheAccumulator is zero when the loop is first reached, and I need to check whether callers can produce that. The bubble passes still take their bounds from string lengths rather than the array's length. The existing comments say the array must be large enough, and I leave that requirement as it is. I update the comments next to each pass so they describe the swap instead of the overwrite.

Tests should check several things. Each sorting pass leaves the same multiset of values, in ascending order. Insertion sort places a smallest value that starts in the last position. The mirror loop reverses both odd and even lengths. The allocation with zero or a negative accumulator returns without throwing and stores 373.0. Every loop-heavy method returns for representative inputs. I should also look at whether any caller relied on the old values being written into the arrays.